The model builder stops with an exception on some valid xGDF files. One case is a slot copy that is placed by its rotation alone, with no angle property. Another is a sector model that has a body whose name has a word after "Coil", such as "Coil Former". The cage can also be united in several steps, where a later step refers to a body an earlier one already removed. A two-dimensional build should give the rotor and stator their own automated 2D meshes. All of these need regression tests, so that valid machines keep building.

Today the test's `parse` always looks for its file under `src/test/resources/gdf/`, and `build` takes only a file name and the z-equals-zero symmetry flag. So every test runs against a committed fixture exactly as it is. No test ever sets `twoDSim` on the `SpeedGuiParams`. The cage test checks that "Cage/Cage Rotor Bar 2" reaches the EMAG parts. It does not check how the cage pieces were united.

The failing files are small variations of fixtures I already have. The slot-copy case is `v1-machine.xGDF` with the `<angle>60</angle>` dropped after a copy's tag. The sector case is `v2-machine.xGDF` with `<symmetry>0</symmetry>` turned into `<symmetry>2</symmetry>`, and with the "Shaft" body renamed to "Coil Former". I don't want to commit two more near-copies of large fixture files. Instead I read the fixture, do the text replacement, and write the result into a JUnit `@TempDir`. This keeps the test short, and it records exactly which value the build used to assume. For that, `parse` has to accept an absolute path, so it uses the name directly when `new File(name).isAbsolute()` and otherwise falls back to the resources folder. Existing callers that pass bare names keep working unchanged.

The parameterized test uses `@CsvSource` with `|` as the delimiter. Several replacements within one case are joined with ";" and paired by position, so the second target gets the second replacement. The texts contain quotes, angle brackets and slashes, so I use `Pattern.quote` for the search and `Matcher.quoteReplacement` for the replacement with `replaceFirst`. Only the first occurrence changes, which is what I want for the first copy's angle and for the first "Shaft". `replaceFirst` does nothing if a target is missing, so I need to make sure by hand that each target text really occurs in its fixture. Otherwise the test would pass against an unmodified file. The assertion passes the captured `output` as its message, so a failure shows the printed exception.

For the 2D case I add an overload, `build(name, symmetry, twoDimensional)`, that sets `params.twoDSim`. The existing two-argument `build` delegates to it with `false`, so no current test changes. The new test builds `v1-machine.xGDF` in 2D. It then collects the presentation names from the `MeshOperationManager` and asserts that they contain both "Automated Mesh (2D): Rotor" and "Automated Mesh (2D): Stator". I print the list on failure. I use `containsAll` rather than exact equality, because other mesh operations may reasonably exist as well.

For the cage, the fix I'm pinning is that the first unite takes in every cage piece. A later unite can then never refer to a body that an earlier unite already consumed. The test counts the features in the CAD model's feature manager whose presentation name starts with "Unite Cage Piece" and expects exactly 1. That says what the fix is, and it would fail if the builder went back to uniting piece by piece.

The production fixes themselves live in the builder and the code around it, and they still need checking against these tests. On the slot copy, I want to see where the angle is now taken from the rotation. On the sector model, I want to see how a body name beginning with "Coil" is matched. A build that throws partway should also not leave the dialog's journaling switched off, but that belongs in the dialog's tests, not here.